In the feed screen and the feed UI utilities, the default keyboard options for text fields and the JSON instance come from oddly named static holders whose meaning is unclear. Anyone reading or maintaining the screen cannot tell what configuration is actually in use. The code should refer to these defaults in a way that states plainly which keyboard options and which JSON configuration are meant, without changing behaviour.

Right now FeedScreen assigns the text field's keyboard options from o08.a and the JSON instance from hu6.a. Neither name says what it holds. FeedUiUtilsKt reads the comment field's keyboard options from the same o08.a. I believe these holders are simply the library defaults, KeyboardOptions.Companion.getDefault() and Json.Default. Naming those directly makes the intent readable and removes any dependence on the opaque holders. That belief still needs checking: if o08.a sets a keyboard type or IME action, or hu6.a carries custom serializer settings such as lenient parsing or ignoring unknown keys, swapping them would change behaviour. So I'll inspect both holders before replacing anything.

The same replacement has to happen everywhere o08.a is read, so the keyboard choice stays consistent. That covers FeedScreen and the comment field in FeedUiUtilsKt, and I'll search for any other readers. The readOnly and canEdit logic, the colors, and the isBlank check on the literal key string stay as they are. A test should pin down that the feed's text fields still get default keyboard options, and that whatever localHolder decodes parses exactly as before.